The canvas element-lookup API is being renamed to a consistent set of names. Callers still use the old accessor for fetching an element by index, and a call site left on a name the canvas no longer provides will not compile. The editor's drag handlers need to follow so the build passes and selection dragging keeps working.

SelectionDragHandler calls canvas.getElement(index) twice. It does so once in the constructor, to grab the element under the press point and compute the grab offset. It does so again in drag when the command is first built, walking every index up to elements.count and collecting the selected elements that have both x and y. The canvas is moving to getElementObject as the name for index-to-object lookup. Related tools are changing the same way, from getElement and elementAt to getElementObject and from findAt to findElementOfType or findElementOfEither. So this class has to follow or it probably fails to compile.

The change is a rename only, so I keep the casts to Element, the selectionModel.isSelected check and the null checks on x and y. Behaviour should not change. I should still check that getElementObject returns the same object as before for a given index. A test should confirm that dragging a selection still moves only the selected elements that have coordinates, and keeps the grab offset.